The wait in this schedule test, after saving new calendar settings, can pass on a stale mix of rows or fail on an index error. The row list is read twice, and the two reads can disagree while the calendar is being rewritten. The wait should judge one consistent reading so the test is reliable.

After tapping btSaveCalendar, the test waits until calendarRows() has total minus todos rows and the first row ends with "|30". The lambda calls calendarRows() twice, and each call is probably a fresh query against a calendar that is still being rewritten. So the size can match on one read while the second read comes from a different moment. That second read can still hold an old event with its 15 minutes, or be empty so get(0) throws. The wait then either passes on a mixed state or breaks instead of retrying.

I read the rows once into a local list and check both the size and the first row against that same list. I also add a short comment on why the single read matters. The assertions afterwards already re-read rows, so they stay as they are. I make sure List is imported. Done this way, the wait only passes when one reading shows the full new set with the 30-minute notification.